On the spherical segment (two bases) screen, the height field's "Height h must lie in the interval" error fires at the wrong times. It is supposed to appear only when the height field is focused, r, r1 or r2, and h are positive, no radius is being edited and h is not empty. Right now the "too small" half of the check ignores all of that. For example, typing a negative h before any radii shows the interval error instead of the plain "must be ≥ 0" message. Both the r1 and r2 branches need correct gating.

The two height checks, one against r2 and one against r1, are written as `h < sqrt(r*r - rX*rX) - r || h > sqrt(r*r - rX*rX) + r && hFocused && r > 0 && ...`. In Java `&&` binds tighter than `||`. So the guards hFocused, the positivity checks, the !rEditing/!rXEditing flags and !hEmpty only attach to the upper-bound comparison. The lower-bound comparison stands alone. With r and rX still zero, the lower bound is sqrt(0) - 0 = 0, so any negative h trips it. It probably overwrites the plain non-negative error. The lower bound can also fire while the user is still typing a radius or while h has no focus.

The intent is plainly "out of range, and the gating conditions hold", so I wrap the two comparisons in parentheses and leave the guard chain as it is. I don't reorder the conditions or split the check into nested ifs. The parentheses keep the same shape as the neighbouring checks. The message text and the Math.max(0, ...) lower bound in it stay unchanged. When rX > r the square root is NaN and both comparisons are false, which is the same as before. The r1 and r2 blocks have the identical mistake, so both get the same fix.

A test should open screen 36 and type h = -1 with no radii. It should assert that the error is the "greater than or equal to 0" message and not the interval one. Then it sets r = 5 and r2 = 4, so the bound is sqrt(9) ± 5, and types h = 9 to confirm the interval error, ending in 8, still shows. It should also confirm that an r1 larger than r still gets its own radius error.